Our dialog fragments, starting with the sex-picker dialog, can only be built through constructors that take arguments. When Android recreates them after a configuration change or process death, the app crashes. They should be re-creatable by the system without crashing.

ModifySexDialogFragment has a single constructor taking a Context, a CallBack and the current sex value. The framework restores fragments by reflection through a public no-arg constructor, so recreation throws an instantiation exception. The same pattern appears in BannerDialogFragment, WebViewFragment, ShareSheetFragment, QRCodeFragment and the other dialogs. Each one gets an empty public constructor. Each onCreateDialog also inflates with the stored context, which would be null after restore. So when context is null I fall back to getActivity() before inflating.

Moving everything into arguments Bundles and setters would be the fuller fix. Callbacks aren't Parcelable, though, and every call site would change. This smaller step stops the crash and keeps existing callers working. The limit is that a restored dialog has a null callBack and a default sex of 0, and clicks should probably be checked for a null callBack. A test should recreate the fragment through the no-arg path and confirm that the dialog builds.